The panel backup and restore child fragments are wired up through an explicit setter method for their transaction listener, which fits poorly with idiomatic Kotlin property access. The host screen should assign the listener as a property so the wiring reads naturally and stays consistent with the child fragments' API.

Right now PanelBackupFragment builds PanelBackupRestoreFragment and PanelRestoreFragment inside apply blocks and calls setOnTransactionListener with an anonymous OnTransactionListener whose onPreviousPage and other callbacks drive navigation. The child fragments are probably being reshaped to expose onTransactionListener as a plain settable Kotlin property instead of a Java-style setter method. After that, setOnTransactionListener may no longer exist as a callable member, so both call sites here need to switch to property assignment to keep compiling.

I'm only changing the wiring style, not the listener bodies, so navigateToPreviousPage and the other overrides behave exactly as before. The anonymous object stays wrapped in parentheses, which is harmless. I still need to check the child fragments' declaration of the property, including nullability, and any other callers of the old setter. A test should confirm that triggering onPreviousPage from PanelRestoreFragment still navigates back in the host.